Two screens in the check-in flow have no test coverage for how they look. On the shared check-in poster, the card must sit in its scrolling area above the share tiles. Its picture and QR code must sit side by side with neither covering the other, and there must be exactly one Close, placed below the tiles. In the deadline picker, each day on the day wheel should read as a day label, for example "N day", not as a bare number. Regressions in either screen currently go unnoticed, so both behaviours need tests that fail when they break.

The test class already drives the check-in screens through their public launch paths. It starts from a bare FragmentActivity host, follows the next started intent with next and open, waits with until, and checks text with shows and reading. Nothing checks where the poster's parts sit relative to each other, or what the deadline picker's day wheel displays. I want two tests that pin these down using the same helpers.

For the poster, I reach it the way a user does. I open CheckinTopicsActivity for a topic named "Read daily", click share_btn, and open the ShareCheckinPosterActivity that it starts. Then I wait until the topic text shows. The claims are about position, so I compare on-screen rectangles and not view parents or layout params. A small helper builds a Rect from getLocationInWindow plus the view's width and height. The test asserts that photo_card_fill_area_card_mockup contains both the picture view and the QR image, that those two rects do not intersect, and that the card's parent ends at or above the top of the share tiles. That parent is the scrolling frame. Rect.contains is false when the containing rect is empty, so an unlaid or zero-size card fails the test instead of passing without checking anything. A zero-size picture or QR code could still pass the non-intersection check trivially, though. The containment checks are the stronger guard there.

"Exactly one Close" is awkward to assert directly because reading probably returns only the first match. So I find a view reading R.string.close and assert its top is at or below the tiles' bottom. Then I set it to GONE and assert that reading now returns null. This assumes reading skips views that are not visible, which I still need to confirm in the helper. If it does not skip them, the uniqueness check means nothing.

For the deadline picker, I launch SetCheckinActivity through its Companion.launch with the group id and no existing check-in. I click tv_deadline and take the day NumberPicker, datePickerDay, from ShadowDialog.getLatestDialog. In the NumberPicker I am testing against, the label shown on the wheel is kept apart from its input text. So I read getDisplayedValues at index value minus getMinValue, not the edit field, and compare it with the value followed by " day". Indexing from the minimum matters because the wheel probably starts at 1, not 0.

Only the test file changes. I need the Rect, NumberPicker and ShadowDialog imports. If either test fails against the current screens, the layout or the picker setup needs fixing, and these tests are what will catch it.